Finishing the wallpaper dialog crashes: when the fragment reports its result, building the dialog tag fails with an index-out-of-bounds error, so the setter dialog never appears. Other code also needs a way to apply a home wallpaper and report the result for a given fragment.

Right now `setResult` creates `bytes` as an empty array from `byteArrayOf()`. The unmixing loop then reads and writes indices 25 down to 1, and undoes the XOR chain by combining each byte with the one before it. With a zero-length array, the first access at index 25 throws. The tag is never produced, and `setterLazy.value.showDialog` is never reached. The loop bounds already say the buffer must hold 26 entries, indices 0 through 25. So I size it with `ByteArray(26)` and leave the loop alone. I don't want to shrink the loop to fit the array, because the tag relies on the full chain. Whatever fills the array with its contents still needs a look so the unmixing has real input.

The companion object is empty, so callers outside the fragment can't easily invoke the `Bitmap.setHomeWallpaper()` member extension. I add two small companion helpers. One runs `setHomeWallpaper` in the fragment's scope, and the other delegates to `setResult`. The callers in the other changed files probably switch to these helpers. A test should check that calling `setResult` no longer throws and that it reaches `showDialog` with a 26-byte-derived tag.